After I sign out from Settings and come back to the Me tab, the tab switches to its signed-out layout, but the unread-message badge may still show the count from the account I just left. Signing out should leave no trace of the previous user's messages: the badge should be empty once the signed-out view appears. This needs a regression test so it stays fixed.

The Me tab in NewMainActivity already handles the signed-out state: the existing test checks that rl_unlogin is visible, rl_login is gone, and rl_msg leads to LoginActivity. That covers layout only. The badge is loaded for a signed-in user, and I suspect the code that runs when Settings returns after logout toggles the two layouts without resetting the badge text. So a stale count could sit under the signed-out header. I still need to find where the tab reacts to the Settings result and make sure the badge is reset there as well.

The test should follow the real user path. Sign in as 1002 "tester", open the Me tab, and wait until UserTestSupport.messageBadge is non-empty, so I know there was a count to clear. Then open system_setting, click logout_button, and wait for Settings to finish. Robolectric does not deliver the activity result on its own, so I pass Settings' result code and intent to main through shadowOf(main).receiveResult. I wait for rl_unlogin to become visible before asserting the badge is "". That ordering matters: checking the badge only after the tab has switched layouts rules out a race and pins down that the text is reset, not just hidden. The test needs the click, shadowOf and Activity imports.